On the MEA register screen, scanning a contract account QR code is wired to an older scanner. The screen hard-codes its own request code and reads the scanned text from a "scanResult" extra, so it depends on that scanner happening to use the same code and key. The QR button should open the app's shared QR scanner, and the scanned value should reach the presenter for decryption. A cancelled scan should still do nothing. The screen's presenter should be tied to the activity's own scope. This matters more now that the new MEA settings screen opens the register screen after a contract account reset.

Right now the QR button calls ScannerActivity.start with the screen's title. onActivityResult only reacts to request code SCAN_QR, a local const 101, and reads the value from the "scanResult" extra. Both the code and the key are duplicated literals. If the scanner replies under any other code or key, the scan is silently dropped, and the comment above the button already warns that the scanner has to reply with SCAN_QR. I still need to check which request code ScannerActivity actually uses. Either way, the screen should not depend on two literals matching by hand.

I'll point the button at QRScannerActivity.start(this) and take both values from that scanner. SCAN_QR becomes QRScannerActivity.CODE, and the extra key becomes QRScannerActivity.DATA. That way the request code and the key each live in one place. SCAN_QR has to become a plain val rather than const, since CODE is probably not a compile-time constant; the equality check in onActivityResult is unaffected. The title extra is no longer passed to the scanner. I'll update the KDoc so it names the new key. A null intent or a missing extra still skips decryptQR, so cancellation stays a no-op.

Separately, the presenter is currently injected with inject() from org.koin.androidx.scope. I'm switching it to currentScope.inject() so its lifetime follows the activity scope, matching the new MeaSettingActivity. The Koin module probably needs the presenter declared inside this activity's scope, or injection fails at runtime, so that needs a look. A test should pin down four things. The QR button launches the shared scanner under its code. A result with that code and a DATA extra calls decryptQR with the value. Null data, a missing extra, or another request code leave the presenter untouched.